The feed's weather items are modelled by several separate classes (WeatherEntry under various packages, ReportItem) that the list view model, bindings and adapter each import differently. Items from one code path don't match `instanceof` checks in another, so view types and row spacing can come out wrong. The feed should use one shared weather report model consistently.

Right now FeedAdapter imports links.WeatherEntry. It uses that type in onBindViewHolder to decide whether the item is a weather entry for the row-start spacing. It also uses it in getItemViewType, which returns minTemp for a non-stale entry and -1 otherwise. Meanwhile BaseListViewModel works in ReportItem, and the bindings reference model.WeatherEntry or app.links.WeatherEntry. If the list holds a different class than the one the adapter checks for, every item falls through to -1 and gets no spacing. I am consolidating on a single serializable data class, app.links.WeatherReport, and pointing the adapter's import, cast and instanceof checks at it.

I am keeping the logic itself unchanged. The view type still keys on minTemp and isStale, and the local variable name weatherEntry can stay. A wrapper or adapter between the old types is possible, but it would keep the mismatch alive. The other consumers need the same switch: the view model's currentThread and its methods, plus AbstractContainerBinding, ToolbarBindingBase and ForecastDetailBinding2. Any remaining imports of the old types elsewhere still need a look. A test should pin down two things. A non-stale WeatherReport should yield its minTemp as the view type, and a stale report or a non-report item should yield -1.